Remove the redundant casts scattered through the editor and command code. Collections such as IPresentationElements and calls like getAdapter or getService already return the right type, so the explicit casts only add clutter and raise "unnecessary cast" warnings. Behaviour should stay exactly the same.

In CreateAsPoolCommand, the branch where the pool needs placing next to a newly dropped reference object calls addPoolNextToRefObject with refObjectPresentation.get(0) cast to IPresentationElement. The branch with the reverse situation calls addReferenceObjectNextToPool with poolPresentation.get(0), cast the same way. The sibling commands change the same way, and there get(0) is probably typed as IPresentationElement already. That makes the casts no-ops, so I drop them here too. Dropping them changes nothing at runtime, because a cast to the declared type never fails.

I keep the empty/non-empty guards and the flushEventQueue and re-query step exactly as they are, since this is cleanup only. The same pattern needs clearing in the choreography participant commands, DiagramEditor, ReorderLaneCommand and the view test. The key check is that the code still compiles without warnings. The existing tests for dropping a pool should still pass unchanged; no new test is needed.